The client reads its own version through several overlapping ActivityUtils helpers, such as getClientVersion and getAppVersion. Subscription requests and other protocol requests should report the version through one consistent lookup. Otherwise the value the server receives can drift between call sites.

In SubscribeProtocol, two requests fill in cli_ver from ActivityUtils.getClientVersion. One is the set-record request built with PB_SubSetRecordReq, and the other is the list/set request that carries flag and type. Other request builders do the same with getClientVersion or getAppVersion, for example the login, verify, file upload/download, attendance and app-center requests and the version-update checks. Having two or more helpers for the same fact invites mismatches. I am consolidating on ActivityUtils.getVersionName, and I change every caller instead of adding one more wrapper. I do not fully know what getClientVersion returns today. If it is not the manifest version name, the cli_ver the server sees changes, and that needs a look on the server side.

Every remaining call to getClientVersion and getAppVersion across the project needs to move over. The related isRunningInBackground-to-isBackground rename in the push handling moves with this. After that I can remove the old helpers or leave them in place. A test should check that both subscription requests set cli_ver to exactly the result of getVersionName for the application context.